The helper classes that the draw-line trading utility depends on have had their accessors renamed: the runtime config, the `Tool` code helpers and `CodeMessage`. This class still calls `getHardwareInfo`, `getInnerIp`, `toContractCode` and `getExchangeType` by their old names, so it no longer builds with the rest of the project. The draw-line trading code needs to compile again and keep behaving as it does now. That means the same contract code, futures exchange type, disk serial and op-station string going to the lineation endpoints.

Right now this utility gathers device and contract details for the lineation trade requests. During setup it stores the runtime config's `getHardwareInfo()` value as `diskSerialId`. Three request builders (the no-trigger condition query and the two order paths that follow) each put `contract_code` as `Tool.toContractCode(stock.getCode())`. The exchange-type resolution converts the stock code the same way, looks up a `CodeMessage`, reads `getExchangeType()` and maps that through `Tool.toFutuExchType`. `buildOpStation` joins the inner IP from `getInnerIp()`, the MAC and the hardware info into one string, with each piece followed by ";".

The problem is not in this class's logic. The APIs it calls have been renamed across the project. Other screens already use `getDeviceId()`, `getMarketType()`, `Tool.normalizeContractCode` and `getInternalIp()`. For example, the option-exercise screen now reads `codeMessage.getMarketType()` where it used to read `getExchangeType()`. This class is one of the callers still on the old names, so it fails to compile. The fix is a mechanical rename at each call site: `getHardwareInfo` becomes `getDeviceId` in both places, `getInnerIp` becomes `getInternalIp`, `toContractCode` becomes `normalizeContractCode` in all four uses, and `getExchangeType` becomes `getMarketType`.

I could add deprecated forwarding methods under the old names in the config and `Tool` classes so this file wouldn't need to change. But that leaves two names for one thing and goes against the direction the other callers have already taken. Updating the callers keeps a single vocabulary. I'm keeping the local names (`diskSerialId`, `hardwareInfo`, `codePlain`, `ipIn`) as they are. They describe what the value means in the request, and renaming them adds noise without changing behaviour.

The risk is meaning drift hidden behind a rename. I still need to confirm that `getDeviceId()` returns the same hardware identifier `getHardwareInfo()` used to. In another widget, `getOpenId()` was also moved to `getDeviceId()`, so it's worth checking that the two old values really merged into one, and that the server-side disk serial and op-station field won't change. I also need to check two more things. First, that `getMarketType()` still yields the code `Tool.toFutuExchType` expects. Second, that `normalizeContractCode` produces the same plain contract code, because `Tool.getCodeMessage(codePlain)` is keyed on it. The null branch that sets `futuExchType` to an empty string when no `CodeMessage` is found stays as it is. So do the `TextUtils.isEmpty` guards in `buildOpStation`.

A test should pin the outgoing request parameters for a known futures stock: the `contract_code` value, the `futu_exch_type` derived from it, and the `today_open_flag` computed from that exchange type, with "F3" and "F5" mapping to "1". It should also cover the op-station string, with a known internal IP, MAC and device id, checking order and ";" separators. An empty IP should drop that segment. An unknown contract code should leave `futuExchType` empty.